Two things on the main menu need to hold. When the player answers the sound prompt with 5, the title screen should fully replace the prompt, not leave it showing. Scrolling the high score table down should stop once ranks 8–10 are the last rows.

The sound prompt is screen 12. It waits in state 3 for an answer, and pressing 53 moves to screen 4, the title. Today the tests only check screen ids, so a title that never repaints the prompt's area would still pass. The test helper now keeps the image it paints into and can read single pixels. I can sample the pixel at 88,90 near the middle while the prompt is up, press 5, and assert screen 4 and that the pixel changed. The risk is that the title happens to use the same colour at that point, so the spot has to be one where the prompt clearly draws.

For the high score table, the existing test only checks that one press of -2 takes scroll to 1. I want the bottom bound pinned as well. Eight more presses would take scroll to 9 if nothing stopped it, so I assert it holds at 7, where ranks 8–10 are the last rows. After that, 126 should still lead to screen 5.